The saved video does not reliably show the page as it was drawn for each frame. Every encoded frame is produced into one shared output buffer, so the encoded data of earlier frames can be overwritten by later ones before the muxer has finished with them. Each frame of the exported MP4 should hold its own encoded picture, so a saved video decodes to the frames actually rendered for each background and overlay kind. The music track should still be cut to the video's length.

Right now the render loop allocates one ByteBuffer, sized by encoder.estimateBufferSize(yuv), before the loop. On every frame it calls buffer.clear() and then encoder.encodeFrame(yuv, buffer). The returned EncodedFrame's getData() goes straight into Packet.createPacket and video.addFrame. If that data is a view onto the shared buffer, which is probably the case, then a packet that the track still references is overwritten when the next frame is encoded. Frames in the output could then turn into copies or mixes of later frames.

The simplest fix that keeps the encoder calls as they are is to give every encodeFrame call a freshly allocated buffer of the estimated size. That way no packet's bytes are touched again. Copying getData() into a new array would also work, but it costs an extra copy and still depends on knowing how long the view stays valid. Allocating per frame costs some garbage at these sizes. I accept that over subtle aliasing.

While I am in this code, I am also simplifying the audio loop. It currently fills a ByteBuffer with put, relies on hasRemaining, and then has to flip. A plain byte array filled by index and then wrapped with ByteBuffer.wrap gives the same bytes, with position at zero and the limit at the end, and there is no flip to forget. The bytes still repeat the music via i % music.position().

A test should render short videos for the different background types. It should then decode the frames and check their colours match the page, and check that the audio length matches the frame count at the chosen FPS.